When a driver moves a dispatch to its next status, such as picked up or delivered, the server receives no branch, coupon, driver reference or driver token from the details screen. The status update should carry these values through to the server call so it knows the context.

Today DispatchRepositoryImpl.updateDispatchStatus looks up the stored dispatch to get the stop's locationId. It builds an UpdateDispatchStatusRequest with the status and POD fields, sends it, and then writes the new status into the local dispatchInfo inside a transaction. The interface has no parameters for branch, couponId, driverId or driverToken, so the use case the view model calls cannot pass them. The API is gaining them as nullable @Query parameters, not as fields in the request body. I follow that and pass them as extra arguments beside the request rather than adding them to UpdateDispatchStatusRequest.

In the interface all four parameters are nullable with null defaults. That way existing callers that omit them keep compiling and send nothing extra. I add them after podImageValue so positional calls keep their meaning, and the use case passes them in that order. The local status write stays as it is. A test should check that the four values reach api.updateDispatchStatus unchanged, nulls included, and that the local status update still happens after a successful call.